The full-screen video player and the channel player set their looping behaviour with a bare integer, 1, for repeatMode. Readers cannot tell what that number means, and it would silently break if the values changed. The intent, looping the current item forever, should read clearly in the code.

In FullScreenVideoFragment.setUpExoPlayer, the player returned by ExoHelper.getDefaultExoInstance() gets repeatMode = 1 inside an apply block before the exoListener is attached. ChannelFragment does the same when it lazily creates its player. The value 1 is meant to be ExoPlayer's "repeat one" mode, so the current video loops. Behaviour is fine today. The problem is only the magic number. Someone reading it has to look up the Player constants, and it could easily be mistaken for "repeat all".

I'll replace the literal with the named constant on Player in both fragments and add the com.google.android.exoplayer2.Player import to each. I'm using the library's own constant rather than a local one, so there is only one source of truth. Nothing else in the setup changes: the listener attachment and the PlayerView wiring stay as they are. Any other place that sets repeatMode numerically is probably worth a look. A test, if wanted, should only confirm that a freshly set-up player reports the repeat-one mode.